Logging in with spaces around the phone number stores the padded text as the remembered username, so later screens see a value that differs from the account actually used. A failed login request also just hides the loader without telling the user anything.

Both success branches of the login callback, the one that remembers the default child and the one that sends the user to AddChildActivity, save PREF_USERNAME by re-reading usernameEditText.getText().toString(). That re-reads the raw field, so surrounding whitespace is kept, and it may not match what was sent to the server. I'll store the `username` value the login already works with, which is probably the trimmed input used for the request. That keeps the remembered name tied to the credentials that actually succeeded, rather than trimming the field again in two places. It matches the register and reset screens, which keep the number the code went to rather than the live field text.

The onFailure callback only calls hideLoading and logs, so a network failure looks like nothing happened. It should also call showMessage(msg). A test should log in with " USER " and check that PREF_USERNAME is exactly USER.